The request-building code in ItemDetailActivity is hard to read. Every network call builds its request body in a map named `sq`, which says nothing about what the map holds. The date-difference result is stored in an array called `longValue`, which names its type rather than its meaning. The LinearLayout params for the per-page RecyclerViews use the raw numbers -1 and -2 instead of the named layout constants. I want these spots to read clearly so future maintainers can follow them. The app's behaviour, requests and layout must stay exactly the same, in line with the similar readability cleanup going on in the search and sort screens.

ItemDetailActivity makes several network calls: requestGetItemDetail, requestFavorite, the favorite-delete request and refreshLeaveWords. Each one builds a HashMap<String,Object> called `sq`, fills it with keys like "messId", "favoriteId", "favoriteIds" and "favoriteType", and passes it to network.setRequestBody. The name `sq` is unclear and gives a reader no hint that it is the request parameters. I will rename it to `params` in each method. The sibling screens, HomeSearchActivity and SortListActivity, are getting the same rename, so the whole codebase ends up with one convention.

Inside the detail success callback, PubFun.daysBetween returns a long array, which the code stores as `longValue`. The code then null-checks it and unpacks indices 0, 1 and 2 into between_days, between_hour and between_min. Calling it `between` matches those unpacked names and says what the array is. I am keeping the C-style `long between[]` declaration as it is. Changing the array syntax would be churn beyond the goal here.

In the loop that builds one RecyclerView per page, the layout params come from PubFun.createLinearLayoutParam(-1, -2). Those values are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I will pass the constants instead. Since the values are identical, the view sizing cannot change. Note that the local there is already called `params`. Renaming the request maps elsewhere therefore does not clash, because each `params` is a local in a different method.

The main risk is a missed reference: a leftover `sq` or `longValue` would not compile, which at least makes it loud rather than silent. I also need to confirm that none of the anonymous MyResponseListener callbacks capture the old map name. In the methods I am touching, the map is only used to build the request body before enqueue, so the rename stays local. The map keys and values themselves must stay byte-for-byte the same, since the server matches on them. The favoriteType value stays the string "1", and favoriteIds stays a JsonArray holding messId.

I considered going further by extracting a helper that builds the messId map, since requestGetItemDetail and refreshLeaveWords build identical bodies. That is a real duplication, but merging them changes structure, and this task is only about naming. I will leave it for a separate change.

There is little new behaviour for a test to pin down. A reasonable check is that the request bodies for messDetail, favorite and favoriteDel still carry exactly the same keys and values. Another is that the publish-time display still produces the same days/hours/minutes text for a fixed pair of timestamps. The pager pages should still lay out at full width with wrap-content height. A build plus a manual pass through detail view, favorite and unfavorite is probably enough to confirm nothing moved.